The view binding classes look up child views through `kotlin.ResultKt.findChildViewById(id, rootView)`. That helper has an unclear name and does not belong in Kotlin's result utilities. The lookups should go through the standard view binding helper instead, so the bindings build and behave consistently across the library.

Today each binding's `bind` sets `id` before every lookup, calls `ResultKt.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block when the result is null, so the error path reports the first missing view. The helper lives under `kotlin` and has an unclear name. Relying on it ties these bindings to something outside the view binding library. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the imports. Its argument order is the reverse, root view first and then id, so every call site needs the order flipped as well as the class name.

The cast and null-check logic stays as it is. A wrong widget type still throws ClassCastException, and a missing id still breaks out of `missingId`. This has to change in every binding class, including ones that do not implement `ViewBinding`, and the viewbinding dependency should probably be checked. A test should inflate each layout and check that binding succeeds, then check that a layout missing an id names that id in the failure.